When the home screen's news is reloaded with a pull, it shows the cart and shipments but not the user's Colissimo labels. Signed-in users should also see how many labels they have left to use, and tapping that news item should open the labels list.

Today HomePageViewModel merges two Singles, loadingCart and getShipmentsList, on io, observes on the main thread and applies a ten-second timeout. A pull refresh therefore never produces a labels item. The labels call already lives in ProfileRepository.getLabelsColissimo behind IOrderManager.GetLabelsCallback. I will wrap it in a third Single and add it to the same merge rather than writing a separate refresh path. Every callback branch (loaded, load error, refresh-token failure) emits success with either the mapped news model or the error model, so one failing call cannot break the merge for the cart and shipments. The merge comment numbers results 1 and 2 as the two parallel calls, and the count tells the view which result this is. I still need to check how it handles a third result.

The test pulls, waits for the reloaded cart, then waits for isRefreshing to go false. Then it waits for "1 étiquette à utiliser" to show up. The library probably only knows the signed-in user after an earlier call refreshes its session, so the labels can arrive late. Finally it taps that row in recycler_news and asserts that LabelActivity starts, which pins down both the new item and its tap.